The back-handling branch of DispatchAction relies on cryptic types and fields (z_2, O_2, f, g, b_4, a, c) and on an unchecked cast of the listener. It should state in readable navigation terms what decides whether the back callback is enabled, so the rule can be maintained and tested.

Today kind 1 casts target to z_2 and takes its f as the state. It sets state.a to true only when controller.g holds and more than one entry in b_4.f has a b that is not an O_2. Then it calls state.c if present, after casting it to Function0. Read in meaning, this is an onBackPressedCallback enabled only when enableOnBackPressedCallback is set and more than one non-NavGraph destination sits on backQueue.entries. So I am switching to BackHandling, the callback's isEnabled and enabledChangedCallback, and NavGraph from androidx.navigation. The listener becomes typed, so the Function0 cast goes away. The rule itself stays exactly as it is: a strict greater-than-one count, and the listener fires on every recomputation even when the value is unchanged.

The test needs to build real NavGraph instances, made with a NavGraphNavigator over a NavigatorProvider, and push BackStackEntry values. With graph, feeds, graph, story, it should expect false, false, false and then the enabled flag. It should also confirm the listener counter is incremented. The test file's imports and NavigationActionTest also need updating, to use entry.state's savedStateRegistryAttached and lifecycleRegistry.